When the device locale uses a decimal comma, the quick-search form on the offers page gets an amount such as "49,50" in place of "49.50", and the page's populate script probably cannot parse it. The amount should always reach the page with a decimal point, whatever the locale.

In onLoadFinished, when the cached QSF entry is non-null and enabled, the mediator builds the argument string for the "qsfHelper.populate" script call with String.format using Locale.getDefault(). That means the "%.2f" for entry.amount follows the device's number conventions, so a decimal-comma locale gives "49,50". The existing comment even admits this. The string goes to JavaScript, which expects a dot, so this output is probably what breaks the form for those users.

The fix is to format with Locale.US, which keeps the "%.2f' , ' %d " pattern and the productTerm integer formatting but fixes the decimal separator. I prefer this to leaving the locale implicit, and to string-replacing commas afterwards, which would be fragile. I also update the comment so it states the locale-independence. A test should set a decimal-comma default locale, post a LoadFinishedEvent with amount 49.5 and term 12, and assert that the script argument is "49.50' , ' 12 ".